The HUD date in the play view always reads zero. The two small numbers beside the button are meant to show the current year and month, but they show values that nothing ever sets. Also, when the calendar wraps from month 12 to month 1, the spring music does not start again, so the new year keeps whatever track was playing. Both should follow the calendar: the HUD should show years played and the current month, and each new year should begin with the month-1 music. Several comments in the key handling also describe save/load and food when the code deals with invitations and coins.

The play view paints the HUD with drawNumberLeftAligned at 5,207 and drawNumberRightAligned at 61,207, fed from GameData.leftValue and GameData.rightValue. GameData documents those two fields as HUD numbers that nothing writes, so they stay at their default of zero and the date area is always blank zeros. GameData already has yearCount and monthIndex, which the month timer maintains, so the fix is to draw those directly: yearCount on the left, monthIndex on the right. The two unused fields should then be deleted, not wired up. Keeping them would only add a second copy of the calendar that could fall out of sync.

The music problem is in the month-advance code. When the 60-second timer runs out at month 12, the else branch increments yearCount, sets monthIndex to 1, clears yearReportState and resets lastEventTime. It never touches the music, and its own comment says the month-1 music is not reloaded there. The other branch probably handles the per-month track changes, but that path is skipped on the wrap. I will stop midlet.music, load "chuntian" and play it inside the wrap branch, matching the stop/load/play order used elsewhere in this class. I'll keep yearReportState = 0 and the lastEventTime reset in that branch, so the year report can still show again at the next month 12. I could force the wrap through the general branch instead, but that would change when the year report and year counter run. Adding the three music calls is smaller and keeps the flow as it is.

The rest is comment cleanup, and it matters because the current comments mislead. The block guarded by GameData.confirmSave, confirmLoad and the four slots' column 0 is called a save or load confirmation, but accepting it sends SceneState.next to 9 and stops the music. That launches the interview or auction mini-game. The comment that mentions dialogMode should name miniGame, with 1 for the interview, 2 for the auction and 0 for the menu's sales talk. The slot-acceptance comment talks of food and totals; it should say coins and statistics[8] and [7]. I'll keep the strict-greater rule in it, where 50 coins cannot pay a cost of 50. The declining comment also mentions food; it should say the slot is set to 1 without spending coins. The seasonal comment refers to eventStates, but the values belong to slots: -1 not yet shown, 0 pending, 1 answered.

For edge cases, the HUD draws monthIndex as set, so month 12 and month 1 need to render correctly in the right-aligned field. yearCount grows without bound, and it is left-aligned, so larger numbers should extend rightward without clipping. That is worth checking visually. Stopping the music before loading matters on the wrap, because the previous track is still playing.

Removing leftValue and rightValue means every reference has to go. The two draw calls here are the only uses I know of, but I still need to confirm the project compiles with no other readers.

A test should drive the month timer by setting monthIndex to 12 and backdating lastEventTime by 60000 ms. It should then wait for monthIndex to reach 1 and assert that the current track is "chuntian". It should also paint the play view, read back the HUD digits, and check that they equal yearCount and monthIndex. The test should reach other months the same way, to show that the displayed month follows the calendar and that the year increments exactly once on the wrap.